In the account menu, tapping "Sign out" sometimes does nothing: the sign-out sheet fails to appear once its cached fragment reference is gone. Taps that land while the list is re-laying out can also crash the menu. Sign out should always open its sheet, and such stray taps should be ignored quietly.

The sign-out branch reads `adapter.signOutFragmentRef.get()`, which is a `SoftReference` and can return null once the referent is collected, or if nothing was ever stored. The null-safe `isAdded` check then lets a null fragment through, so the sheet probably never shows. My fix is to fall back to a fresh `SignOutFragment` when the reference is empty and store it back into `signOutFragmentRef` in a new `SoftReference`. That keeps the existing double-tap guard working on the same instance. It assumes `signOutFragmentRef` is a `var`, and that still needs a look.

In the holder factory, the click listener passes `holder.adapterPosition` straight through. During layout changes that can be `RecyclerView.NO_POSITION`, and indexing `options` with -1 throws. The comment there already says this. I wrap the invoke in a `NO_POSITION` check rather than clamping, because a tap during a layout change has no meaningful row. Tests should pin down two things: a cleared reference still produces a shown sheet, and a click at `NO_POSITION` calls nothing.